The transport lifecycle callbacks still take the project's own VerticesShape for error and subscribe shapes. Callers across the codebase now work with Compose's geometry rectangle. Until TransportCallbacks accepts that same rectangle type, its implementers and callers are forced to convert or cast between the two.

TransportCallbacks declares onError with one VerticesShape and onSubscribe with two VerticesShape arguments, after the size, mapper, params and handle. The surrounding code is moving to androidx.compose.ui.geometry.Rect. That includes the resource lookup's stream type, the velocity channel default, ClampedRange's clamping bounds, the scroll-into-view bounds and the dropdown sizing. If this interface keeps the old type, it becomes a seam where values need conversion. I'll switch the three parameters to Rect and import it, and leave the parameter order and the other callbacks as they are. I'll keep the names shape and secondShape so implementers only change types.

A plain substitution is not enough everywhere. Rect uses left, top, right and bottom through getters, not minX or maxX fields. Translation takes two floats, not a packed long. The empty value is Rect.Companion.getZero(), not EMPTY. Every implementation of onError and onSubscribe still needs a look and must be updated to the new signature. A test should probably call onSubscribe and check that the rectangles passed in reach the implementation with the same edge values, Rect.Zero included.